When the composer's quick cam comes up, its split-screen layout has to be built against the composer fragment's own view and its current quick cam. The callback that sets this up still goes through the fragment's old content-view accessor and quick cam provider field, so the camera and content are not laid out correctly, and reset, expand and collapse break with them.

Right now this callback builds the split-screen controller from the decor view, `getContentView()`, the `composer_content_wrapper` inside it, the camera view and the preview height of the fragment from `quickCamFragmentProvider`. It then calls `QuickCamSplitScreenController.layoutViews` with the same views. The fragment is being reworked, probably alongside the popover now adding itself into `android.R.id.content` instead of showing as a dialog. So the root to use is the fragment's `getView()`, and the quick cam now sits behind the `quickCam` field. The callback has to follow both, or it doesn't match the fragment anymore.

I keep the order as it is. The controller is created first, because reset, expand and collapse depend on it, and `layoutViews` takes the controller's `getPreviewHeight()` so the layout and controller agree. `getView()` is only non-null after the view exists, which this camera callback should guarantee, and the wrapper id has to resolve under it. A test should check that after this callback the controller exists, the camera view's height equals the preview height, and the wrapper's top padding equals it too.